The fishing room test drives the seat, the side menu, the coin dialog and the quit confirmation by calling performClick on views. That triggers their click handlers even if the view is off screen, covered, or still sliding in, so the test can pass where a player could not actually tap. The arcade room tests are moving to taps that go through the screen like a real touch, on a fixed screen size. The fishing test should do the same, so it only passes when each control can really be reached and touched.

Right now the fishing test calls performClick on the seat from the picker, on btn_menu_arrow, btn_ic and btn_quitgame in the menu panel, on ll_coin_tips1 in ChooseInsertCoinDialog, and on tv_confirm_quitgame in GameLockLansQuitAccountDialog. performClick only runs the view's click listener. It ignores where the view sits, whether it is inside the window, and whether another view would take the touch first. The firing controls already go through touch with ACTION_DOWN and ACTION_UP, but the navigation steps are checked much more loosely than a player would experience them.

ArcadeRoomTest now has a tap helper, and its tests use it in place of performClick. I will import it statically next to binding, dialog, send, start, tapRoom and touch, and use it at every click site in this test. I am not writing a second helper here, because the two room tests should reach the UI the same way. The send(...) wrappers stay as they are and only take the tap as their action, so the steps they wrap still assert the same outgoing message: buyu_insert_coins with 30, pre_quit_game, and buyu_quit_game.

A tap at a view's position only means something if the layout is predictable, so the class gets the same @Config(qualifiers = "w360dp-h640dp") as ArcadeRoomTest. The menu panel and dialogs are then laid out on a phone-sized screen, and a tap that lands on a control is checking the real layout, not an accident of whatever size the test environment picks.

The tricky part is the side menu. It slides in after btn_menu_arrow is tapped. The current wait checks menuPanel.isShow() and that btn_quitgame is clickable, and that was enough for performClick. With a real tap, btn_ic may still be outside the window while the panel animates, so the touch would land on nothing. I will add a small onScreen check that reads getLocationInWindow and requires both coordinates to be non-negative, and include it in the await before tapping btn_ic. This only checks the top-left corner. It does not check that the view fits inside the right or bottom edge, so it is a loose check. It matches a panel that slides in from a negative offset, which is probably how this menu moves, but I should confirm the direction in the menu panel code. If the menu comes in from the right, the check would need to compare against the window width. btn_quitgame is tapped later, after the coin dialog round trip, so by then it has probably settled. It is tapped at the same place in the panel, though, so it is worth watching if the test turns out flaky.

The dialogs are also a concern. dialog(room, ...) returns the fragment once it is shown, but a tap on ll_coin_tips1 or tv_confirm_quitgame needs the dialog's views laid out first. The arcade tests probably already deal with this inside tap or dialog, and that is worth checking before I rely on it.

Once changed, the test should show that the whole flow works through real touches on a 360 by 640 dp screen. The seat opens BuyuRoomActivity and joins room 110. Firing still sends its operations. The slid-in menu's coin button opens the chooser, and the first option inserts 30 coins and lowers the balance by 30. Quitting through the menu and the confirm dialog sends buyu_quit_game, adds 35 to the score, and brings btnGroup back into view.